Screens that host the spend input view cannot choose whether it shows a clear affordance, and they cannot choose which min/max validation mode it applies. Both settings are fixed inside the view. Callers need to set them per screen so that input behaviour and limit checks match each flow.

In XSpendInputLayout, `isClearable` and `minMaxType` are private. `isClearable` defaults to false, and `minMaxType` defaults to `MinMaxCheckCase.MinMaxType.NOR`. Other settings that callers tune, such as `minQty`, `assetPrice` and `scale`, are already public vars. That means a hosting screen can change the limits and pricing but cannot change whether the field is clearable or which min/max check case applies. The simplest consistent fix is to make these two properties public vars and keep their current defaults, so existing screens behave as before. I prefer that over adding setter methods or new constructor or XML attributes, because it follows the style the class already uses.

One thing still needs a look: whether the view reads these values only once, at inflation or in the constructor. If it does, a later assignment has no effect, and the code that reads them may need to run again when they are set. The callers that should set them live in other files and need updating. A test should check two things. The default NOR type and the non-clearable state must stay unchanged. Setting a different type must change the validation outcome, and setting `isClearable` must change whether the field can be cleared.